When a user picks more than one lead time for a reminder, for example both "提前一天" and "提前三天" for a birthday, the comma-joined selection matches no label, so the event gets a zero-day lead and the reminder fires on the day itself. The user should be reminded at the earliest of the lead times they chose.

The lead-time dialog's onClick joins the chosen labels with commas in the Set's iteration order. save() stores that string and passes it to remindTime, which switches on exact labels. A multi-item string like "提前一天,提前三天" hits none of the cases, so it falls through to 0, the same as 当天提醒. The event carries a single reminder, so the only sensible reading of several choices is the longest lead, which is the earliest warning. I can't add one reminder per choice without touching more than this mapping.

In remindTime, when the string contains a comma I split it, call remindTime on each piece, and take the maximum. Because I take the maximum, the Set's iteration order does not matter. An unrecognised piece still contributes 0, and a lone label still goes through the switch unchanged. Both comments describe the old fall-through and need rewriting. A Robolectric test should pick two leads for a birthday, one of them three days, save, and check that the reminders row's MINUTES is 3 * 1440.